Several screens that save a screenshot from a worker thread each build their own main-thread capture handoff by hand. One screen, the test screen, skips it and draws the view off the main thread, so its saved image can mix old and new text. Every screen should capture the view the same correct way.

In YiChanActivity's saveImage, and in several other activities, the code wraps ScreenshotUtils.captureView in a FutureTask, posts it with runOnUiThread, and blocks on get(). The same three lines are copied into each screen. TestActivity instead calls captureView straight from its worker thread. A comment there already admits the capture can mix old and new text, because the UI may still be changing the view while it is drawn.

I plan one helper in ScreenshotUtils, captureViewOnMainThread. It posts the FutureTask to a Handler on the main Looper and waits for the bitmap. Every caller uses it, so the unused Callable and FutureTask imports go away. Posting through Looper.getMainLooper() means the helper needs no Activity. That matters because CoverActivity and YiChanActivity call it on a passed-in activity.

There is an edge case. If a caller is already on the main thread, get() would deadlock, because the posted task would wait behind the blocked thread. runOnUiThread runs the task right away in that case, so the helper does not behave the same. I still need to check that every call site really runs off the main thread.

A test should confirm that captureView runs on the main looper and that the caller receives the bitmap.